The cart shop adapter inflates its row layout and sets the checked and unchecked icons using raw integer resource IDs. These break as soon as resources are regenerated or reordered, and nobody can tell what they refer to. The adapter should reference its resources by name.

Right now `onCreateViewHolder` in `CartShopAdapter` inflates layout 2131558626. In `onBindViewHolder` the shop-level `checkBox` gets 2131689496 when `bean.isSelected()` is true and 2131689495 when it is false. Those literals are only valid for one particular generated R class. Any added or removed resource can shift them, so they would silently point at the wrong layout or drawable. I'm mapping them to `R.layout.item_cart_shop`, `R.mipmap.ic_cart_checked` and `R.mipmap.ic_cart_unchecked`. The goods adapter uses the same two icon literals, so it should get the same check-icon names, and it also needs its own layout and `product_name` ID cleaned up.

The mapping is the part I need to get right. I should confirm that those resources exist in the project under those names and that checked and unchecked are not swapped. The selection logic, the `showCheck` visibility and the `SelectShopListener` wiring stay as they are. A test or manual check should inflate a shop row and confirm that toggling selection shows the right icon.